Fill-in-the-blank questions that contain math images sometimes never appear. When an image cannot be fetched, the screen keeps retrying the download forever. Sometimes no image callback arrives at all, and the question stays hidden. Also, the OPEN analytics event sent for image-based content does not carry that content's id and title, unlike the text-only path. The screen should show the question even when an image fails to load, after a bounded retry. It should reliably get its image callbacks, and it should report OPEN with the right metadata.

Today `bindBlank` walks `mathMlImages` and, for each image, builds a Picasso request limited to the offline cache. It passes `into` a fresh `SpanImageTarget` from `createImageCallback` and keeps no reference to it. Picasso holds targets only weakly, so a target can be collected before its load finishes. Its callback then never runs. If that target is the one whose `finalIndex` equals the last map index, `showContent` is never called. On failure, `onBitmapFailed` reloads the same URL from the network into the same target. A second failure lands in `onBitmapFailed` again, so a broken URL retries without end. The text-only path sets `contentInfo` before sending OPEN, but the image path's final callback sends OPEN without setting it. That event goes out with whatever `contentInfo` last held.

To fix the lifetime problem, I'll keep each target in a list field on the activity before handing it to Picasso. The activity then owns the targets for as long as it lives. The list is never cleared, so it grows with each bind. That probably needs a look later, but it doesn't affect correctness here. For the retry, I'd rather not add a counter across the whole screen. I'll give each target a single `retried` flag. The first failure retries from the network. A second failure calls `onBitmapLoaded(null, null)`, so the normal completion path runs and the last index can still reveal the content. I still need to check that `onBitmapLoaded` copes with a null bitmap in the span code it runs before the final-index check.

For analytics, the final-image branch will build `contentInfo` from `blank.id` and `blank.title` just before `sendEvent(InteractionEvent.OPEN)`. Nulls become empty strings, so the metadata is never null. I'll also update the comment in the text path so it says where the image path sets the metadata.

Tests should cover three things. A target whose first and second loads both fail should call `onBitmapLoaded` once. It should not issue a third request, and when it is the last image it should show the content. The OPEN event from the image path should carry the blank's id and title, with empty strings when either is null. Targets should survive garbage collection while their loads are still pending.